When the app is started for the first time and the database download fails, the main menu opens twice. After failing, the copy service keeps going as if a database existed. A failed download should open MainActivity exactly once and end the run.

In CopyDatabaseService, when the downloaded file is missing or unreadable, the code opens a MarkersTable. Whether or not the table exists, it sends an event and calls startActivity(), then closes the table. Execution then falls out of that branch into the normal path: the hash handling, checkFavorites(), saving map_setting_type_user as 2, and finally launching MainActivity again. So one failed run starts the activity twice. It also does database work with no database behind it.

The cleanest fix is to return right after markersTable.closeDatabase() in the failure branch. I could instead wrap all the later steps in an else block, but an early return is smaller and matches the existing comment that says both branches already launch MainActivity. The comment has to be updated to say the run ends there. The comment on the map-type preference should now say it runs only on passes that have a database. A test should make the download of main.sqlite fail once on a first start. It should assert that the launched activity is MainActivity and that MainActivity was started exactly once.